In CompositeCallback, two of the callback methods use local names that hide what they hold. The apply method calls the SQLite database "it", and transfer calls its input "it" and its color space "this_composeColorSpace". Anyone reading this class has to keep mapping these names back to their types. The methods should read clearly, with descriptive names and no change in behavior.

In apply, the incoming object is cast to SQLiteDatabase and held in "it". It then deletes every row from log_event_dropped and sets last_metrics_upload_ms on global_log_event_state to the store clock's time. In transfer, the double argument is also called "it", and the cast ColorSpace goes into "this_composeColorSpace". That value is then cast to ColorSpace.Rgb, and its OETF is applied to the input. The names carry no meaning, and the color space one is unclear and awkward. I'll rename them to db, value and colorSpace.

This is a pure rename of locals and a parameter. Statement order, SQL text and return values stay exactly as they are. A parameter name isn't part of a Java override signature, so renaming the transfer argument doesn't affect callers or the interface. Each name only lives inside its own method, so nothing else in the file needs to change. Existing tests should still pass unchanged: apply clears the dropped table, writes the clock time and returns null, and transfer returns the RGB OETF of its input.